Editing a purchase from the purchase list does not work properly. After changing the line items and tapping done, the result should be a single updated purchase whose total reflects the edit. It should not produce a duplicate record or keep the stale amount.

When the list's edit item opens a purchase, setSaving only sets isSaved. Other parts of the view model probably decide "am I editing an existing purchase?" by checking fromOrderList and editMode, and those stay false, so saving likely takes the insert path and creates a second record. The least invasive fix is to have setSaving also set those two flags, so every reader sees the same state. Collapsing the three fields into one would touch every caller, and I still need to check which paths read which name. Separately, the method that recomputes otherCharges and the one that recomputes appliedTaxes/taxesLive are probably reached from a background thread during the edit flow. There, setValue would throw, so I'm switching those calls to postValue. The catch is that observers then update asynchronously, so nothing should read these values back right after posting.

The test should create a purchase, open it through the list's edit action, add a product, and tap done. It should then assert that the activity finishes, exactly one purchase exists, and its amount is the new total.